Two chart-building branches of this card-producing function still refer to chart series, series config and chart data message types, fields and a builder method that the rest of the project no longer provides. The file no longer lines up with the current message classes and layout builder, so it does not compile. I want both branches, the heart-points goal chart and the latest-value chart, working against the message types and builder method the project actually has now. The cards must come out exactly as before: same goal, metric, period, label resources and accessibility description.

The first branch maps the summary buckets into points and puts them in a series message. It then builds a config message that carries the goal from the first bucket, the HEART_POINTS metric and the DAY period, each written together with its presence bit: 2, 4 and 8. The config goes into the series under bit 1, the layout provider's series builder turns the series into a chart, and the chart gets presence bit 4 and the label resource 2132148670. The second branch takes a chart from the chart factory and computes an accessibility description from it. It then sets label resource 2132148671 under bit 4, and the description as the label under bit 1. Every one of these field writes goes through the message builder's ensureMutable and a cast of its message.

The problem is naming. The code uses ChartSeriesProto, SeriesConfigProto and ChartDataProto, with fields like flags, goal, metric, period, config, labelRes and label, and it calls buildSeries with ChartOptions and ProtoDayOfWeek. The classes the project actually has are LocationEvent, MetricRecord and PointMessage, with fields such as bitField0_, value_, metricTypeValue_, statusValue_, metric_, version_, ageOfConsent_ and entryPoint_. On the builder side the method is buildRecurringSeries, which takes StepCountRecord2 and DayOfWeek. The series builder is addAllEvents rather than addAllPoints. Several of these field names don't obviously match what they hold. ageOfConsent_ holding a string resource id is the clearest case. I'll keep the existing comments that explain the bits so the intent stays readable.

I could wrap the current classes in adapters that keep the old names. That would add a parallel layer that has to track the real message layout, and the direct field writes here already depend on that layout. A straight rename is the smaller and more honest change. It leaves the construction order, the ensureMutable calls and the cast-then-build pattern exactly as they are. The only thing that changes is which class and field each write targets.

What has to stay fixed is the values. The bit constants stay 2, 4 and 8 for the config, 1 for the series-to-config link, and 4 and 1 on the chart. The resource ids 2132148670, 2132148671, 2132150249, 2132150250 and the colors stay as they are. The goal must still come only from FragmentUtils.firstElement(summary), ignoring later buckets. In the second branch, the description must still be computed from the chart as the factory returns it, before the label fields are written. Otherwise the description could reflect its own label. The factory call still passes ChartOptions from provider.chartOptions. I need to confirm that ChartFactory.create now returns PointMessage so the assignment types check. In the first branch, the default-instance argument moves from ChartOptions to StepCountRecord2, which I should also confirm against buildRecurringSeries's signature.

Other things still need a look. CardBuilder.setChart should accept PointMessage. AccessibilityText.describe should take a PointMessage. The unused PointMessage.DEFAULT_INSTANCE read should stay harmless; it only mirrors what was there. DAY_OF_WEEK_UNSPECIFIED should exist on DayOfWeek. The imports at the top of the file need to match the new types, and the MappingFunction(15) points must be the element type addAllEvents expects.

A test should build the heart-points card from a summary with at least two buckets that have different goals. It should assert that the chart's series config has value_ equal to the first bucket's goal, metricTypeValue_ equal to HEART_POINTS, statusValue_ equal to DAY, and bits 2, 4 and 8 set, and that the chart carries resource 2132148670 with bit 4. For the latest-value card it should assert resource 2132148671 with bit 4. It should also check that entryPoint_ equals the description AccessibilityText produces for the unlabeled factory chart, with bit 1 set.